The repository method that runs after the server accepts the initial wallet is called deleteWallet, so callers read as if the wallet gets deleted. It really keeps the server's id as the wallet's record id. The public name and class description should say so.

Today InitialWalletRepository.deleteWallet(id) starts a single-thread executor and calls walletDao.deleteWallet(id). Its only callers are the success paths of InitialWalletCallback and WalletCallback (through page.walletManager), when result is 1. The callback's own comment already says this call stores the server id as the record id and marks the wallet sent. So the name, and the class doc's "Adds and deletes wallets", misdescribe it.

I'll rename the repository method to setWalletRecordId and fix the class doc and the InitialWalletCallback comment to match. Both callbacks need the new name. I'll leave walletDao.deleteWallet untouched for now. Its name probably misleads too, and its query still needs a look. The executor behaviour and the note that updates and adds run in no guaranteed order stay as they are. A test should check that a successful response with result 1 calls setWalletRecordId with getData().getId(). It should also check that an unsuccessful response, or any other result, only logs and never calls it.